The feed context mapper no longer matches the updated network schema and core model. The schema now exposes the coordinate's lat and lng as properties, and FeedContext's fields as properties too, so the old method-call access fails. Mapping must keep working in both directions.

Right now toFeedContext builds a Location from data.searchCoordinate() by calling point.lat() and point.lng() as methods. toSearchInput reads FeedContext through searchText(), searchCoordinate(), searchLocationName() and segmentId(), though it already reads showByOptions as a property. The generated schema types have moved on: the GeoPointInput import elsewhere now points at Coordinate, so the coordinate's lat and lng are probably plain properties. FeedContext has probably become a type whose fields are properties. Both sides of the mapper need property access. The lines around it, such as data.searchText() on ContentFeedContext and the ShowByOption builder, stay as they are.

I am keeping the toGeoPointInput extension name even though it now returns a Coordinate. That keeps call sites stable. The null handling through ?.let and ?. stays the same, so a missing coordinate still maps to null. A test should round-trip a context with and without a coordinate and confirm that lng on the input carries Location's lon.